On the home wall, tapping the "Find your wall" field does nothing, so users cannot get to the full wall search (places, #tags and accounts) from there. Tapping that field should open the wall search screen. The search is the main way to find walls and tags, and a field that looks tappable but ignores the tap is confusing.

Right now the memory-lane fragment sets a click listener on ET_FL_search, but its onClick body is empty, so the tap is swallowed. Separately, AppWallListener.clickWallSearch looks up img_toolbar_home_search in the activity and clicks it if present. That is fragile: it depends on a toolbar view existing in whatever activity calls it, and it silently does nothing when that view is missing. On the home slide screen it probably isn't there. I'll make clickWallSearch start WallSearchJActivity directly, and have the fragment's listener call WallLibrary.myWall.clickWallSearch(getActivity()). I'm routing through the wall interface instead of starting the activity from the fragment because the wall library shouldn't depend on the app's search activity. I'll guard against myWall being null, since the library may not have been initialised.

The test signs in a fresh user, builds HomeSlideActivity, and idles the looper so the wall loads. It checks that editSearchKey carries the "Find your wall" hint, so we know it is the right field. Before tapping, it drains any activities home already started, then taps and asserts that the next started activity is WallSearchJActivity. I'll also widen the class doc comment to say where the search is opened from.